In the showcase reports screen, typing a search with a leading space, such as " dana", does not narrow the list to that recipient's reports as a search for "dana" would. Stray whitespace in the search box should not change which reports appear.

In ShowcaseReportListLoader, when the query splits into several parts, the terms are taken straight from Arrays.asList(split). Splitting a string that starts with a space yields an empty first element, so the term list for " dana" holds an empty string next to "dana". According to the loader's comment, each word is matched against recipient fields. An empty term probably matches, or breaks, that per-word matching, so the filter stops selecting only Dana Lee's reports. The fix is to build the term list while dropping empty words with TextUtils.isEmpty. That covers leading spaces and repeated spaces between words alike. Trimming the query first would handle only the edges, and it would also change the full-query title match.

The test belongs beside the existing ShowcaseReportsJobTest cases. It opens the reports fragment through HomeActivity and waits until both reports have loaded. It then calls onQueryTextChange(" dana") and asserts that only "Follow-up on our meeting" remains.